The car store list request serializer reads `itemFlag` and `rareType` straight from the parameter object's fields. Those fields no longer match how the model exposes its data, so serialization should go through the model's accessors. The request JSON must keep its current keys and shape.

Right now `toJson` writes the name "itemFlag", then calls `CommonUtils.writeIntAndString` with `carStoreListParam.itemFlag`, which also writes the name "rareType". It then writes `carStoreListParam.rareType` through `stringAdapter`. After that come "pageNum" from `pageNo` and `pageSize`. Sibling adapters are moving from field reads to accessors in the same way, for example the journey navigation params switching to `getUserId()` and `getTripId()`. So I will have this adapter read the `itemFlag` value via `getPageNum()` and the `rareType` value via `getKeyword()`. I will leave the `pageNo` and `pageSize` writes as they are.

The accessor names are unclear next to the JSON keys. Before relying on them, I still need to check on the model what `getPageNum()` and `getKeyword()` actually return, and whether they return a boxed type that might be null. The integer helper and `stringAdapter` should treat a null the same way they did for the fields. A test should serialize a populated and a partly null `CarStoreListParam`. It should pin the key order (itemFlag, rareType, pageNum, pageSize) and assert the exact values emitted for itemFlag and rareType, so any mismatch between accessor and key shows up.